The attendance shift-editing test sets the "late arrival counts as absence" and "early leave counts as absence" thresholds the same way it sets the on/off work rule times, and it never checks what is saved for them. It should pick real values for both thresholds (10 and 20 minutes) and confirm that the saved shift records them, so a regression in these settings gets caught.

Right now the test loops over six rows: the four work-rule views plus lateMarkCardView and aheadMarkCardView. For each one it clicks the view, sets the first wheel's value to 6 and taps "确定". That is fine for the rule times. The absence-threshold rows are different, though. They probably show a list of minute options, so wheel index 6 does not match any minute value I can assert on. The saved JSON is also only checked for attendanceStandard, afterWorkTime1 and checkInTime2, so nothing proves the absence fields are saved at all.

I'll keep the first loop for the four rule views only. A second loop will reach the two absence rows through their visible titles, "晚到多久记旷工(分钟)" and "早退多久记旷工(分钟)", and set the wheel to indexes 2 and 4, which I expect to be 10 and 20 minutes. I still need to check that mapping against the picker's option list. After saving, I'll assert absentCheckInTime is "10" and absentCheckOutTime is "20". That pins down that a late arrival maps to the check-in field and an early leave to the check-out field.